The editor module managers drive their fragment transactions through one-letter calls such as r, n, i and q on the transaction. Nobody reading them can tell which fragment is replaced, removed or committed, or whether back-stack and state-loss behaviour is as intended. I want the transactions written with the readable fragment transaction API, each call naming what it does. Showing and hiding panels, overlays and the hub layout must behave exactly as now, so the code can be maintained and reviewed with confidence.

In EditorModuleManagerV2, each module change opens a transaction from mFragmentManager. For a panel, it puts module.getFragment() into R.id.editor_panel_container. For the geometric overlay, it uses R.id.editor_overlay_layout. Hiding puts mHideFragment back into the panel container, or takes the overlay fragment out and sets editor_overlay_layout to GONE. The hub path puts the custom fragment into R.id.vg_hublayout and commits only if that fragment is not null. All of this runs through r, n, i and q, and what those names mean is unclear. From how they are used, I read r(id, fragment) as replace, n() as disallowAddToBackStack, i() as commit, and q(fragment) as remove.

I map each call one to one onto those readable methods and change nothing else, because any change in behaviour would be a separate matter. The risky part is the commit variant. In this file, i() becomes a plain commit. EditorImageModuleManager also uses j(), which has to become commitAllowingStateLoss there, not commit, or state-loss behaviour would quietly change. That file also uses b and c, which become add, without and with a tag. I keep the null checks around the hub fragment, and I leave the visibility toggles and module lookups as they are. The other module managers probably use the same short names and still need a look.

A test should check three things. Showing a panel leaves exactly that fragment in editor_panel_container, with nothing added to the back stack. Hiding leaves mHideFragment in the container. Removing the overlay detaches its fragment and hides editor_overlay_layout.